The sign-up, log-in and opt-in screens decide where to go next from a navigation result sent by their view model, but that result type exists in several places. The copies disagree on what they call the "close the screens underneath" flag and on the name of the method that builds the intent, and different observers import different copies. I want a single shared navigation result used by every access screen and its observers, with one name for each option. Then the onboarding and opt-in flows open the next screen the same way everywhere and cannot drift apart again.

Today this observer imports AccessNavigationResult and AccessResultState from the app.access package. It builds the next screen's intent with toIntent and reads a public finishAffinity field. In the onboarding branch it starts the activity and applies the right-to-left slide. If finishAffinity is set, it then calls finishAffinity on the activity so back cannot return to onboarding. The opt-in branches also go through toIntent. On a first-time opt-in the screen finishes and then opens the next one. On a re-opt-in with notifications off and the prompt accepted, it writes the per-user "_reOptInPushSeen" preference before starting the next screen. Meanwhile another observer reads a clearStack field, and ObserverDispatcher imports the same types from an events package. The same idea has at least three homes. A view model that builds one copy while an observer casts to another would probably fail at the cast.

I'm moving everything onto one Kotlin definition in the navigation package. Its fields are @JvmField, so Java observers keep plain field access. The flag becomes clearTask, which describes the effect rather than naming the Activity call, so it reads the same in every observer. The intent builder becomes createIntent. It creates an Intent for the destination and attaches extras only when they are non-null. The order of calls here stays as it is: start the activity, then override the pending transition, then finishAffinity. The comment says the slide must follow startActivity, and finishing after starting keeps the new screen in place. The new isBackNavigation and launchForResult options go unused in this observer, and I leave its forward slide as it is.

Every view model that emits these results still needs a look, so that it builds the new type. The old app.access and events copies can go once nothing imports them. Tests should cover four things. Onboarding with clearTask true calls finishAffinity after startActivity, and with it false it does not. The intent from createIntent carries the destination and any extras. The re-opt-in path still stores userId plus "_reOptInPushSeen".